The online SDK tests cover only initialisation and a failed login. Sign-in, paying, sending role info and checking orders have no tests, and two faults go unnoticed. First, when a player closes the web pay page without paying, the game is told about a generic failure instead of a cancel. Second, the offline SDK's check of unfinished orders returns paid orders in a form the caller cannot read as order results. We want both faults fixed, and tests that run each of these flows against the stub servers, so that regressions show up.

Today the test's setUp starts the stub server, clears the loaded channel through a small `setChannel` helper, and sets `ISPAYOK` back to true. That was enough while the tests stopped at init and a failed login. Once a test signs in and pays, more state lives on between tests. The login and pay screens are singletons in `TwPayUtil` and `PopupWindowUtil`, the signed-in user is saved to the file at `FilePath.User_Path`, and the offline SDK that the pay path reaches needs its pay config parsed and its `TwOfflineSDK` instance set. So setUp has to reset all of these. Rather than write one reflection helper per field, I'm turning `setChannel` into a general `setStatic(owner, name, value)` and using it everywhere.

For the flows, a `login()` helper adds a user to `LoginStub`, drives the login screen's buttons and dialog fields, and waits for the screen to finish. The success test then pins the login callback: code 2, "01", the user id, channel "1", the nickname "玩家" plus the id, and a session of the form id + "%" + at least eight word characters.

The pay test pins several things. The order reaches `OnlineStub` with the goods name and user. The pay centre shows ¥6.00. A second pay while one is open shows the toast "请等待上笔订单支付完成" and creates no order. Paying on the page and following its return link answers code 3 with the exact JSON. After that, the next order is taken.

The cancel path is where I expect a real fault. In `PayToolTW` the result code from the pay page is passed on for "03" and "04", and anything else falls into the else branch and becomes "06". The cancel result is probably "05" (`ResultCode.PayTwSDKCannel`), so a player who closes the page is reported as a generic failure. I'll add a "05" branch that passes the code on unchanged, the same way the other branches do. That is narrower than reworking the else branch, which still has to catch truly unknown codes. The test closes the page and asserts the cancel code, the order serial, and that `ISPAYOK` is true again, so a cancelled order doesn't block the next one.

The second fault is in `QualatecProxy.checkOrder`. The map it receives was read back from JSON, so its values are probably plain maps, not `CheckOrderResult` objects. The loop already parses each value into `checkOrderResult`, but when the query answers "0" it stores `entry.getValue()`, the raw value. A caller that reads `.orderNumber` from the returned map would then fail with a cast error. Storing `checkOrderResult` directly isn't right either. The loop reassigns that variable for every entry, and the answer branch sets it to null. Since the answer probably arrives asynchronously, by then it may hold a later entry or null. So I'll capture the parsed result in a final local per iteration and store that under the entry's key. The test builds exactly that JSON-read map with two paid orders and asserts each key returns its own order number.

The remaining tests are simpler. `sendUserInfo` must refuse a role that lacks a field, here vipLevel, with code 5 and `SendUserInfoError`. A full role must reach the stub exactly once, carrying appId "109" and the user id. `queryOrderID` must answer "0" for an order the offline stub has marked paid and "1" for one it hasn't.